Some local names in the login screen's fragment are misleading or redundant, which makes the code harder to read. The display date formatter is called `float_format` even though it has nothing to do with floats. The password field also has a second "final copy" kept only so the enter-button handler can reach it. I want clearer names and the extra variable gone, with no change in behaviour.

Today the item date is parsed with `dateFormatter`, then reformatted through a local `SimpleDateFormat` named `float_format`. That formatter uses the pattern "yyyy-MM-dd HH:mm" and the default time zone. The name hints at floating-point numbers, so I'll rename it `displayFormat`, which matches what it does. Only the name changes: the pattern, the time zone call and the null check on `itemDate` stay as they are. Other files that follow the same parse-then-display pattern will probably get the same name so the code base reads consistently.

The password field `mEditPass` is declared as a plain local. A comment then explains that a copy, `finalMEditPass`, is needed so the anonymous click handler can read it. Rather than keep the copy, I'll declare `mEditPass` itself as `final`. This works because it is never reassigned after `findViewById`: the focus logic in between only calls methods on it. The handler then calls `mListener.enter(realUser, mEditPass.getText().toString())` directly, and the copy and its comment go away. Nothing user-visible changes, so there is no new behaviour for a test to pin down. A check that the code still compiles and that login passes the typed password through is enough.